The additive cube event processor converts metric parameter values into a `BigDecimal` or an `NwCurrencyObject` through the shared conversion helpers, and then casts each result to the type it just asked for. These casts add noise and may trigger redundant-cast warnings. Please remove them from the add and set paths for both numeric and currency metrics. Behaviour must not change: the converted values, the `METRIC_PARAMETER_NOT_VALID_TYPE` error reporting, and the null-parameter branches should all work exactly as they do now.

In four places, the add and set handlers for numeric and currency metrics call `NwDataConversionUtils.attemptConversion(BigDecimal.class, …)` or `NwDataUtils.documentToObject(NwCurrencyObject.class, …)`. Each call is wrapped in an explicit `(BigDecimal)` or `(NwCurrencyObject)` cast. Each call passes the target class as a token, so the helpers are probably declared generically and already return the requested type. If so, the casts do nothing at runtime and only clutter the code. Before dropping them I'll confirm the helper signatures. If either helper returns plain `Object`, the uncast assignment will not compile, and I will see that straight away.

I'm limiting the cleanup to those four result casts. The `(Document)` casts on `relevantData.get(...)` look similar but are a different case. The map lookup yields an untyped value, so those casts do real narrowing and have to stay. The comment above one of them notes that a non-`Document` value throws `ClassCastException`, which the surrounding catch does not cover. That is outside the scope of this cleanup, and removing the result casts does not affect it. I'm also not switching to local type inference or restructuring the try/catch blocks. The point is to drop the redundant casts without touching anything else.

The edge cases stay as they are. The `parameterOneValue != null` guard still decides whether conversion runs at all. Any `NwSysDataUtilsException` from either helper is still wrapped in a `CubeRuntimeException` with `METRIC_PARAMETER_NOT_VALID_TYPE` and the same alias, data source key and parameter arguments. Because a generic return already carries the cast at the call site, the conversion yields the same value with or without the explicit cast.

No callers need to change, since the method signatures and results are identical. Tests should pin down the behaviour rather than the syntax. Adding to and setting a numeric metric from a convertible value should produce the expected `BigDecimal`. The same operations for a currency metric from a valid document should produce the expected `NwCurrencyObject`. An unconvertible parameter should still surface `METRIC_PARAMETER_NOT_VALID_TYPE`. Existing coverage of these paths probably already does most of this, so a clean compile plus those tests passing should be enough.